The core engine classes that doodads build on (the spinner base, the pooling interface, the language flags holder and the doodad base) now go by new prefixed names. EmitSpinner still refers to them by their old names, so the package no longer compiles. It needs to point at the renamed classes and behave exactly as it does today.

EmitSpinner extends Spinner and overrides p__Inst_Pool and p__Inst_Fact, both of which return Instantiatable. Its p_Parse allocates an instance from the pool and sets its flags from Language.m_Flags. Unlike the other emit doodads, it does not OR in the 2 bit. It then appends the instance to Doodad.m_gelForDoodads() and skips the rest of the line with ParseBuffer.m_NextLine(). Those base types now carry a c_ prefix, so every reference here is stale. The same applies to the other doodads, such as EmitPlacer, EmitSize, Skew, UpdateTouch and IncrementTweak, where Gel, Phrase, TweakValueFloat, MathUtils and LegacyParser are affected too.

I am only renaming references. EmitSpinner keeps its own name, its m__inst_pool and its factory, and the flags still leave out the 2 bit. ParseBuffer is not among the renamed classes. The build is the main check, and any stale unprefixed reference left in any doodad file still needs a look. A parse test should confirm that the spinner's flags equal c_Language.m_Flags exactly and that it is appended to the gel.